On the scenic spot list screen, loading more can crash if the first page never loaded successfully. The adapter is missing in that case, and the code dereferences it. Loading more also goes wrong when a later page comes back empty or the request fails. The page counter stays advanced, so the next pull skips a page. Load-more should work without a prior successful first page, and a failed or empty later page should be retried on the next attempt.

Right now `potAdapter` is only created inside `setMianView`, which runs when page 1 comes back with items. The load-more branch calls `potAdapter.notifyDataSetChanged()` whenever `items` is non-null. If page 1 failed or returned null but the user still pulls to load more, that is a null dereference. I could guard with a plain null check and skip the notify, but then the items added to `scenicspotEntitys` would never be displayed. Instead, when the adapter is absent, I call `setMianView()` so it gets created from the current list. That also calls `progressLayout.showContent()`, which is what we want once data finally arrives. I'll update the method's comment to say load-more may call it too.

The page counter is the second problem. `page` is apparently incremented before a load-more request, probably elsewhere in the file, which I still need to check. A null parse result on a later page and the failure branch both leave it advanced. I'll decrement `page` in both places so the same page is requested again on the next pull, and fix the inline comment about rolling back. A test should cover three things: load-more after a failed page 1 shows the items without crashing, a null later page leaves `page` unchanged overall, and a failed load-more does the same.